InjectableToolbar still relies on the older component-manager setup. It implements GeneratedComponent and keeps a ComponentManager, and its inject() casts the generated component to ToolbarViewComponent. The view classes around it now expect the newer manager and holder types. The toolbar should line up with them, so the inset stream still reaches InsetAdjustingToolbar through the shared view component.

Today the toolbar lazily creates a ComponentManager on first use and reuses it afterwards. In inject(), when the instance is an InsetAdjustingToolbar, it casts generatedComponent() to ToolbarViewComponent and reads optionsComponent.insetStreamProvider. The sibling base views, such as BottomSheetLayout and WatchWhileLayoutBase, are moving to ComponentManagerHolder with a ComponentManager3 field, and they cast their generated component to ControllerHolder. The toolbar's old interface, manager and cast target no longer match that shared shape. I'll make it implement ComponentManagerHolder, store and create a ComponentManager3, and return that type from componentManager(). The lazy-create-once behaviour and the injected guard stay as they are.

The inject() cast becomes ControllerHolder. That only works if ControllerHolder exposes an optionsComponent that carries insetStreamProvider. I still need to confirm that, since the sibling views only show it exposing appComponent. A test should build an InsetAdjustingToolbar and check that insetStream gets set without a ClassCastException. It should also check that componentManager() returns the same instance on repeated calls.